The app's server client hands out streams whose types and calls have short, unclear names, such as f.c_2, f.h.a_2.b() and f.c.f_2. Nobody can tell from reading it what runs where or what a call returns. Callers even take raw items and cast them. The API should return plainly typed reactive streams, with the same behaviour: work on the io scheduler, JSON parsed into its bean, failures as errors.

Right now getUpgrade, getShop and getProduct all go through a private get(path, type). It wraps baseUrl + path in an f.c_2, then calls .b(f.h.a_2.b()) and .a() with an f.c.f_2<String, T> whose call reads the URL and runs gson.fromJson. The class comment says this is "a stream that runs its HTTP GET on the io scheduler", so the chain is probably just, subscribeOn(io), map, written with names that can't be read. I'll write it out with RxJava's Observable.just, subscribeOn(Schedulers.io()) and map(new Func1<String, T>). The three public methods will return Observable<T>. This keeps the logic the same and only gives it real types. Wrapping each call in a hand-made thread or callback would throw away the stream contract that the callers already use. An exception from read or from the Gson parse inside map still ends the stream with onError, which is what the comment promises.

The callers have to move to the new types. SetActivity, SinglePromotionActivity and MainActivity switch to observeOn(AndroidSchedulers.mainThread()) and a typed Subscriber. In MainActivity that removes the (UpgradeResult) cast in onNext. QrImageSaver uses the same odd chain and should be converted the same way. Any other users of these f.* types still need a look. A test should check three things: that getShop emits a parsed ShopResult, that the GET runs off the calling thread, and that a failed request reaches onError and not onNext.